The WebView setup code in several screens guards setMediaPlaybackRequiresUserGesture with a bare "17" as the SDK level. That magic number hides which Android release is meant and reads inconsistently. I want every such guard to name the release, with no change in behaviour.

In this activity there are two WebView setups, one for the row's embedded player and one for the detail view. Each turns on the user-gesture requirement only when Build.VERSION.SDK_INT >= 17. The same literal check appears in LiveActivity, LiveVideoArticleFragment, LoginActivity and ArticleVideoDetailsFragment, so the fix has to cover all of them. Other places probably still need a search for the same number. The API was introduced in Jelly Bean MR1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17. Comparing against that constant says what is meant and keeps the condition identical.

The repeated zoom, font and gesture settings suggest pulling the WebView setup into one shared helper. That would change how each screen is wired, though, and it mixes a refactor into what should be a readability fix. So I only swap the literal and keep the >= comparison exactly as it is. The existing comments that mention API 17 stay correct. A test should check that the gesture setting is applied at SDK 17 and above and skipped at 16.